The nearby users tab has to load its list when no gender, type, sort or status filter is chosen yet. Today the loader and its update task require non-null strings for those filters, so "no filter" cannot be expressed. The tab needs to pass an unset filter through and still load users.

Right now loadNearbyUsers and UpdateTask take genderFilter, typeFilter, sortType and statusFilter as non-null String. The nearby screen keeps these choices in MutableState<String?>, starting as null for several of them. The callback also passes them straight through, including the answer, mode, gender and orientation values. So a null filter cannot legally reach the loader. I could turn nulls into empty strings at the call site. That would fake a choice, though, and might send a filter value the API does not expect. Making the four parameters nullable, in both the function and the task's constructor fields, states the real meaning.

Next I need to check what loadNearbyUsers does with each filter when it builds the request. A null should probably mean the parameter is left off, not sent as the text "null". The bounds for age and distance stay Int. I also need to check the path with no stored token, which the comment says leaves the state unchanged. A test should pin down three things. With all filters null, the call succeeds and fills the state. With a set filter, it still arrives unchanged. With no token, the existing list is kept.